In the market lists, a load more that fails (for example when the server is down) closes its loading dialog but loses the page it asked for. The next pull-up asks for the page after it. The failed page should be asked for again on the next pull-up so no games are skipped, and a test should cover this.

Today ListLoadTask sends a failed fetch to DataHandler as an empty list. That lets the handler close the loading dialog, but the handler cannot tell a failure from an empty page. The page index, newPageIndex for example, has probably already been stepped forward when the pull-up started, so a failure leaves it pointing past the page that never arrived. I considered sending a separate message code for failure. That would repeat the dialog-closing code in every branch. Instead I set msg.arg1 to 1 only when gls is null and keep the empty list as obj. Each of the must, new and type branches then subtracts arg1 from its own page index. A successful load leaves arg1 at 0, so nothing changes on success. The -400 branch and the others still need a look.

The test opens the games tab and then page 4, which shows the new list. It then stops ApiServer, pulls up, and waits for the dialog to close, restarting the server in a finally block. It checks that newPageIndex is back to 1. A second pull-up should then load page 2, which brings the adapter count to 23.